The per-frame hook on ActorWrapper is named onResize, yet EventBus calls it on every layer and on the main layer each frame with the frame delta. Subclasses put timers, state machines, polling and tint refreshes in it. Readers expect a resize callback and get confused. The hook should carry a name that says it runs every frame.

Right now EventBus's update loop calls layers.get(i).onResize(dt) for each layer, then mainLayer.onResize(dt), and then super.update(dt). Overrides treat the argument as a time delta. DynamiteBonusReels animates by it, WinEffectController counts down its state timer, and ClassicScreen advances its state machine. DebugPanelLayer refreshes the red/white tint of PMBonus and PMScatter from SpinResultHandler.forceBonus and forceScatter inside this hook, while the click handlers only flip the flags. I could add a new hook and keep onResize around as a deprecated alias, but that leaves two entry points. I'll rename it in place to update(float) in ActorWrapper instead.

Every override needs the new name, and every super.onResize call has to become super.update. Otherwise an @Override stops compiling, and a subclass that drops @Override would silently stop being called. Comments that say "onResize" need rewording too, including the two in DebugPanelLayer. Other subclasses and callers probably still need a project-wide search. A test should check that after a tap toggles forceBonus, the next frame's update turns pmBonus red.